The coroutine continuation classes in the audio playback session use unclear field names, such as resultState and obj in RenderContinuation and index, n and value in ResultContinuation. Readers of the frame-presentation code struggle to follow the suspend/resume state. The names should say what each field holds, with no change in behaviour.

RenderContinuation stores the resumed value in result. It sets the top bit of an int field called resultState, then re-enters presentFrame with itself. That int is the state-machine label, and naming it resultState wrongly suggests it describes the result. The invokeSuspend parameter obj is also vague. ResultContinuation has the same problem with index, n and value, so I rename both classes together: label for the state int, result for the resumed value, and queue for the TimestampQueue field. Both then read the same way. The comments describing the top-bit OR must name the new field.

These are public fields. presentFrame and presentQueued in AudioPlaybackSession probably read and write them directly to test and clear the top bit and to switch on the label. Those accesses need a look and must be updated in step, or the build breaks. Because behaviour should not change, tests should check that a suspended presentFrame and presentQueued still resume with the correct result and state.